MergeCodingToolManipulator builds its default children: several persistent folders and a string atom. Each child gets its identifier from a resource entry under the class's resource ID, but the entry numbers are held in constants named only by their values (_3, _4, _5, _6). A reader cannot tell which resource entry belongs to which child without relying on trailing comments that can fall out of sync. Please give these constants names that say which child's name each one looks up. The resource lookups, the identifiers produced, and the order of the children must stay exactly as they are.

The manipulator sets up a merge coding tool container and fills it with children. For SaveBeforeExchangeFolder, SaveBeforeFlashingFolder and IgnoreAfterScnCodingFolder, it sets the identifier from Res.get(CLSID, _3), Res.get(CLSID, _4) and Res.get(CLSID, _5), marks each child persistent, and adds it. A StringVariableAtom, the VCD list string, gets its identifier from Res.get(CLSID, _6) and is added last. CLSID is 21022. The javadoc above the constants says the resource entries follow the order the children are added. The constants themselves are named after their values, so a call such as Res.get(CLSID, _5) says nothing unless you scroll up to the comment.

The fix is purely about naming. I want names that say what each entry is for: the resource ID for a particular child's name. So I'm using the pattern RESID_<child>_NAME: RESID_SAVE_BEFORE_EXCHANGE_FOLDER_NAME, RESID_SAVE_BEFORE_FLASHING_FOLDER_NAME, RESID_IGNORE_AFTER_SCN_CODING_FOLDER_NAME, and RESID_VCD_LIST_STRING_NAME for the string atom. That last one matches the local variable vcdListString rather than the generic class name. Another option would be to inline the literals, but the file already prefers named constants over magic numbers, so I'm keeping constants. The values 3 through 6 stay the same, and I'll keep the trailing comments that name the child class.

The constants are private, so no other file should refer to them. The change stays within this file: the four declarations and the four Res.get call sites. Entries 1 and 2, which the javadoc implies are used earlier in the method, are probably looked up some other way. Whether they use literals or other constants still needs a look, and giving them the same treatment would be a natural follow-up. That is outside this rename, though.

Behaviour must not change. The container should get the same children, in the same order, with the same identifiers and persistent flags. A test should pin that down. It would build the default container and assert that the identifiers of the exchange, flashing and ignore folders and of the string atom equal Res.get(21022, n) for n from 3 to 6, in that order. It should also check that each child is persistent. That test should pass both before and after the rename, which is the point.